In the union search results, joining a union and then refreshing or re-searching before the join confirmation arrives can clear the wrong row's join state. It can also crash when the stored row no longer exists. The confirmation should update only the row the user actually joined. If that row is gone, it should do nothing.

Right now onMessageAddUnionEvent reads mAdapter.getData().get(mPosition) and clears that item's op whenever the adapter exists. mPosition starts at 0 and is never reset, so the event always acts on some index. If getData reloads the list in between, that index can point to an unrelated union or run past the end, which throws an IndexOutOfBounds. A stray event with no join behind it would also clear row 0.

I'll make -1 the "nothing pending" value. It is the initial value, and getData sets it again before each reload, since old indices mean nothing after a refresh. The handler will act only when mPosition is at least zero and below the data size, and it resets mPosition after handling so a duplicate event can't reapply. I considered storing the item's id instead of an index. That is sturdier, but it would also touch wherever mPosition is set, which probably lives in adapter click handling and needs a look. Tests should check that an event after a refresh leaves rows untouched, that an event with no pending join does nothing, and that a normal join still clears op on the right row exactly once.